In the activity feed, an article with no tags leaves its card visible but only partly bound, because reading the first tag fails. Separately, each short that gets bound creates a new video player and never releases the previous one. Articles without tags should display normally, and players should not pile up as shorts are bound.

For "article" feeds the adapter sets the card visible and then reads feed.tags[0]. The existing comment says an empty list throws and the catch leaves the section visible but half bound, with the title set while the thumbnail Glide load and anything after it are skipped. I'll use firstOrNull() with an empty-string fallback, so untagged articles show a blank tag and the rest of the binding still runs. Hiding tvBlogsTag would also work, but an empty text is the smallest change and needs no visibility reset when views are recycled.

For shorts, the single player field is overwritten with a new SimpleExoPlayer on every bind, and releasePlayer only ever sees the latest one. I'll release the existing player just before building the new one, which is a no-op when it is null. One edge case still needs checking: whether some other view could still be attached to that old player. A test should bind an article with an empty tags list and confirm the thumbnail loads, then bind two shorts and check that the first player is released.